When a user confirms sending the verification code on the sign-up screen, the app sends the verify request twice. One of those copies runs on the UI thread and never closes its stream. Each confirmation should send exactly one request, without blocking the screen.

In the dialog's yes() callback, I build a CodeParser with Apis.SendVerify for the user id and the entered mobile number. The parser fetches that address itself, on its own thread, and reports back through its listener. Right after that, the same callback builds a URL from the same address and calls openStream() inline, inside a try that catches MalformedURLException and IOException. So the server gets two verify requests per tap, which probably means two codes. The inline one also does network work on the UI thread and leaks the stream.

I could move the inline call onto a worker thread instead, but that still leaves the duplicate. So I drop it and rely on CodeParser alone. That also lets me remove the URL, IOException and MalformedURLException imports. CodeParser now closes its stream, and on a fetch or parse failure, including a null, malformed address, it calls the listener with "". Hiding next and checkbox and showing yanzhengma still happen right away, as before. A test should confirm that one tap produces one request and that a failed fetch still reaches the listener.